The schedule list content class for a channel's screen uses names that describe the wrong things. The field called repository holds the main view model, schedule holds a Channel, onRefresh is the callback for going full screen, and isLoading is the flag that says a day's programmes failed to load. The class comment also calls that flag a loading flag. Anyone reading or changing the empty state or the actions row is led astray. Please rename these, and the vague locals, so each name says what it holds. Rendering must not change.

This class takes its constructor arguments, stores them in public final fields and reads them in b to fill the lazy list. It adds a header, an actions row, a now-playing block and a tabs row, and then either the selected day's programmes or the channel list. Several field names do not match what the fields hold. repository is typed MainViewModel, and b already copies it into a local called viewModel. schedule is typed Channel and is copied into a local called channel. onRefresh is passed only into ShareRowContent along with the view model, the channel and the context. Going by what the caller wires in, it looks like the full-screen action, not a refresh, though I still want to confirm that against ShareRowContent before settling on onFullScreen.

isLoading is the flag that misleads most. The class comment says a missing cache entry for the day index already shows a loading item. The flag is read on every schedule pass but used only for the branch where the cached list exists but is empty, and it goes into ItemContent for the "empty" item. In that branch it cannot mean "still loading". It separates a failed load from a day that really has no programmes. So I will call it loadFailed, and I will correct the class comment so it speaks of the load-failure flag and not the loading flag. The local that holds its value is currently booleanValue. That tells a reader nothing, so it becomes loadFailed as well.

I am renaming, not restructuring. I could fold the local copies away and read the fields directly, but the current shape reads clearly once the names agree. After the rename, the local channel and viewModel mirror the field names. The assignments go through this., so there is no ambiguity. The same is true of the local loadFailed, which is read from this.loadFailed.getValue(). Inside the programme loop, the counter i holds the index of the programme airing now, or -1 when none is. It becomes currentIndex and is then passed to DateEntryItem. The loop logic, the increment and the -1 fallback stay exactly as they are.

The constructor parameters get the same new names as the fields. Callers pass arguments by position, so the types and order stay the same and no call site has to change on that account. The fields are public, though, so I need to check the project for anything that reads .repository, .schedule, .onRefresh or .isLoading on this class. I expect nothing does, and if that holds, the change stays inside this one file.

On edge cases, nothing changes in behaviour. The flag is still read on every schedule pass even when only the empty branch uses it, and the existing comment saying so stays true. The keys, the content-type probe and the lambda IDs passed to V.a_2 are untouched. That matters because changing them would alter composition identity.

For tests, a rename should leave results the same. What is worth pinning down is that the empty-state item receives the flag's current value, and that the failed and genuinely empty cases stay distinguishable. The airing-now index should be -1 when no programme covers the current time, and the right position otherwise. The actions row should also receive the same callback instance the caller passed in fifth position as onFullScreen.